The app's component container no longer builds against its callers. Several bindings that factories and providers ask for have no member at all: the application object binding, the reel fragment's account store and its two executors, the activity's playback timeline source, and an instance form of the connectivity manager accessor. Many accessors also return an inferred generic type, so a caller that chains a call on the result, or passes it where overloads compete, fails to compile or hides an unchecked cast. Every binding callers use should exist and come back with a concrete type, so the graph compiles and wiring mistakes surface where they are made.

Right now AppComponents is a large holder of binding fields with static and instance accessors. Some static accessors, such as tokenSourceProvider, actionRouterProvider, cacheDirectoryProvider, feedCacheProvider, the upload ones and others, are written as `<T> T` and cast the field to whatever the caller's context infers. The instance entry accessors, like createServiceEntry, downloadEntry, featureEntry, lifecycleEntry, networkEntry, shutdownEntry and uploadEntry, have the same shape. Neighbouring accessors such as actionSourceProvider and playerManagerProvider already return bbhr directly, so the class mixes both styles.

The generic form breaks callers in two ways. When a caller writes something like `AppComponents.tokenSourceProvider(x).get()`, nothing pins T, so it is inferred as Object and the chained call does not compile. When T is pinned, the cast happens silently at the call site, and a wrong wiring shows up as a ClassCastException far from its cause. The caller factories, for example InstanceProvider, already chain `.get()` on accessor results and pass them straight into constructors. I have to give them something typed.

The fields behind the static accessors are declared as bbhr, so I make each of those accessors return bbhr and drop the cast. That keeps them in line with the accessors that are already concrete. For the entry accessors the backing fields are probably untyped, and I don't know their real types yet. Returning Object is the honest choice: callers that need a specific type write the cast themselves, where it can be seen. I considered leaving the generics and adding explicit type witnesses or casts at every call site. That spreads the problem across many files and keeps the hidden casts, so I fix it at the source. The `@SuppressWarnings("unchecked")` annotations become unnecessary but do no harm, so I leave them alone.

Next are the missing members. InstanceProvider's case 179 passes `AppComponents.getAppProvider(appBindings)` uncast into the publisher constructor, so I add an appProvider field of type bbhr and a static getAppProvider that returns it. The reel fragment needs reelAccountStoreProvider, workExecutorProvider and resultExecutorProvider, and the activity reads its timeline from a binding that callers refer to as `ld`. I can't yet tell what that binding really is, so I document it as unidentified. Some callers also want connectivityManager() on the instance, and I add it as a thin delegate to the static connectivityManager(this). I keep its generic signature so that it returns exactly what the static form returns. That only compiles if the static form is itself generic or otherwise assignable to T, so I still need to check that.

There are edge cases. All of the new fields start out null until the component is populated. So a caller that reaches getAppProvider, or the reel providers, before wiring gets null, not a default value. Changing a return type from `<T> T` to bbhr can also break a caller that assigned the result directly to a narrower type. I need to search each changed accessor's call sites and add casts or `.get()` where the caller really wanted the provided value, not the provider. The companion edits, such as typing FragmentComponent's fields as Provider and AppComponents, and adding get(), map and orElse helpers elsewhere, belong to the same effort to make the graph compile.

The main test is that the whole project compiles. Beyond that, a small unit test should check three things. Each changed static accessor returns the same instance that sits in its field. getAppProvider returns the appProvider field. The instance connectivityManager() gives the same result as the static call with this.